In the grid dashboard with two banners, several local variables have names that say something other than what they hold. In the scroll listener, the value read from the scroll view's current offset is called a header height. In the background-loading code, the thumbnail URL and the full background URL are both named as if they were profile backgrounds, although this screen has nothing to do with profiles. Anyone reading the toolbar-fade maths or the background fallback logic is misled about what each value means. The names should describe what the values are. Behaviour must not change.

The onScrollChanged callback reads contents_scroll.getScrollY() into a local named headerHeight. It divides that by images_pager.getHeight() and caps the result at 1.0 to get the toolbar's opacity ratio. The comment just above already describes this value as scroll distance over pager height. So the name headerHeight contradicts both the comment and the value, and a reader could mistake it for the pager's height. I'll rename it to scrollY, which matches the getter it comes from.

Further down, the method reads two SharedPreferences entries. One comes from the "background_thumbnail" file under the key "background_thumbnail", defaulting to that same string, and is held in profile_background_thumbnail. The other comes from the "background" file under the key "background", defaulting to "background", and is held in profile_background. Nothing on this dashboard is about a profile, so the prefix is misleading.

For the thumbnail I'll drop the prefix and use background_thumbnail, mirroring the preference key. For the second value I can't use plain background, because a local named background already exists. It receives setBackgroundResource and setImageUrl with imgLoader, so it is a view. Reusing that name would clash with it in the same scope. So I'll call the string background_url. That name also says what the value is: a URL, or the sentinel default.

This is purely a local rename, so every use of each variable inside the method has to follow. For the thumbnail, that means the equals check against "background_thumbnail", the imgLoader.get call with its image listener, and background.setImageUrl. For the full background, it means the equals check against "background", the Glide.with(this).load(...) call, and BlurredAsynctask.execute in the blurred_bg branch.

The string literals themselves stay untouched: the preference file names, the keys, and the defaults. Changing them would break what is already stored on devices. So would changing the rule that a value equal to its key means nothing is stored.

The scroll maths stays the same too. It is still a float division capped by Math.min at 1.0, with the same orientation branch afterwards. One oddity remains: a zero pager height would make the division odd. That was true before and is unaffected by a rename.

Since these are method-local names, nothing outside this method can depend on them. The compiler will catch any use I miss. No XML or other class refers to them.

A test should only confirm that behaviour is unchanged. Scrolling half the pager height should still give a ratio of 0.5, and scrolling past it should stay at 1. With empty preferences, both backgrounds should fall back to bgimage. With stored URLs, the thumbnail should go through Volley and the full background through Glide. When the blur flag is "blurred_bg", the full background URL should also be passed to the blur task.